AppointmentTimesController no longer builds because the members SDK and our screen base classes have renamed their API. The core SDK entry point, the request object, the option and form-field view types, the navigator field, and the response and request-building hooks all have new names. Sibling controllers are being moved to the new names at the same time. This screen needs the same update so the app compiles again. Its behaviour must not change: the phone-only lock, the unique-times error with the voice-assistant wrapping, dropping any pending screen on a response, and the "Scheduled" delivery fields.

The controller still uses the old names everywhere. It reads localized strings and the voice-assistant flag through `SdkCore`. It overrides `onApiResponse` and clears a pending screen through `activity.activityNavigator`. When it sets up the communication method, it reads `phone_only` from `formData.values` and walks `FormOption` entries. After loading, it casts the field view to `InputFieldView` to remove the down arrow. It also overrides `buildRequest`, returning a `RequestData` whose `values` map gets `mode_of_delivery` and `method_of_delivery`. Across the project these are now `GardafenSdk`, `onResponse`, `activity.navigator`, `request.params`, `FieldOption`, `TdFormField`, `buildFormData` and `ApiRequest` with `params`. The sibling controllers I'm touching make the same moves, for example `SdkCore` to `GardafenSdk` and `InputFieldView` to `TdFormField`.

I'll follow the new names directly in this file. I won't add aliases or a small adapter layer for the old ones, because the other controllers are already being moved straight over. A shim would leave two vocabularies for the same concepts. The logic itself stays exactly as it is. That covers the upper-case comparison of option names, which lets any casing of VIDEO or PHONE match. It covers adding `TDFieldOptionLocked` in the phone-only branch. It covers the cached error text that stays unwrapped while the returned text gets the "1 of 1: %s" wrapper. And it covers the non-empty check on `communication_method` before the delivery fields are copied.

The overrides carry the real risk. If `onResponse` or `buildFormData` were misspelled or had a different signature, the code would still compile as a new method and the base class would simply never call it. I'll keep `@Override` on both so the compiler catches any mismatch. I'll also call `super.onResponse` and `super.buildFormData` so the base behaviour still runs. In `buildFormData` the local variable is named `request`. The phone-only check now reads `request.params`, which probably refers to a controller field of the same name. The local shadows that field inside the method, which is harmless but worth noticing. Previously the screen read `phone_only` from `formData.values` while the built request used `values`. Now both places go through `params`, so whoever sets `phone_only` has to put it into the controller's request params before the screen is set up.

The edge cases I'm keeping intact are these. First, `phone_only` must be a real `Boolean` `true`; a string "true" does not count. Second, `communication_method` may be missing or empty, and then no delivery fields are added. Third, the lock check after loading only applies to a field named `communication_method`. The cast to `TdFormField` assumes that field's view really is one, the same assumption the old cast made.

Other controllers, including the consult-search and photo-upload screens, get the same kind of update. Anything else still calling the old navigator field, hooks or `values` map needs a look so nothing is left half-migrated.

A test should pin down the observable behaviour rather than the names. Without `phone_only`, the method defaults to VIDEO and is not locked. With `phone_only` set in the request params, it is PHONE and carries `TDFieldOptionLocked`. Three distinct picked times should submit, leave `mode_of_delivery` as "Scheduled" in the request params, send VIDEO as `method_of_delivery`, and clear the pending screen once the next screen arrives. Duplicate times should fail validation and show "Selected appointment times must be unique". With TalkBack on, that message should appear wrapped as "1 of 1: …".